The phone sign-in test in SessionManagerTest creates its account first. It does this by sending a sign-up and then a phone verification to the stubbed backend. So the test depends on the sign-up flow working. A break in sign-up makes the sign-in test fail, even when sign-in itself is fine. The test should start from an account that already exists and check only the sign-in-by-phone path.

Right now the test activates a device with postClientActivate and gets a signature. It then calls postSignUp with a SignUpUpdateRequest for 65/90000004, reads the OTP back with server.latestOtp, and sends postSignUpVerifyPhone. Only after all that does it call postSignIn. The comment in the test says the test cares about sign-in by phone: the OTP goes out, and verifying it returns the session. The sign-up calls are only setup, but they tie the test to how sign-up requests are shaped, and they leave a sign-up OTP that a later latestOtp lookup on the same key could pick up by mistake.

I'll replace that setup with a direct seed on the stub, server.addPhoneUser("65", "90000004"). I keep a short comment saying it is an account registered earlier. Then the SignUpUpdateRequest import goes away. SignUpVerifyPhoneRequest probably stays imported, because the sign-in verification step likely still uses it. That needs a check. The stub server has to offer addPhoneUser and treat a seeded user the same as one created through sign-up, and I'll need to confirm that. The test should still check that postSignIn reports the OTP was sent, and that verifying the OTP returns a session.